Kotshi adapter classes import NamedJsonAdapter under the unclear alias `wrl`. Readers have to look up the import to see what each adapter extends. The adapters should name their superclass directly as NamedJsonAdapter, with no change in behaviour. This makes them easier to read and search.

Right now this adapter for CreateCommentWithPlainTextOnPostRequestBody imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<CreateCommentWithPlainTextOnPostRequestBody>`, passing the name "KotshiJsonAdapter(CreateCommentWithPlainTextOnPostRequestBody)". The alias gives the reader no hint of the type. The same alias runs through many sibling adapters: TeamType, TeamColor, Stat, Profile, BannerItem, Friend, and more. Grepping for NamedJsonAdapter subclasses misses all of them.

The fix is to drop the `as wrl` alias and write NamedJsonAdapter in the supertype clause. I could add a typealias, but that would keep a second name around for no gain. Because an import alias only renames, the superclass, the generic argument, the constructor string and the StringDecoder.load init block all stay exactly the same. I have to change every file that uses the alias together, so that none is left pointing at `wrl`. A build is the main check here. I should also search the project for any remaining `wrl` references. If an existing test covers the adapter's toString or its serialization, it should still pass unchanged.